The baby-diary activity no longer builds against the reworked shared base and extension code. The optional wrapper is now called `MyOptional`, and BaseActivity sets the navigation-bar colour and light flag through properties rather than setter methods. The screen should compile again and keep its cream navigation bar with the light flag off. It should not keep its own copy of the auth API.

Today ActBabyDiary imports `Optional` from the extensions package. That type has been renamed to `MyOptional`. I can import it under the alias `Optional`, so every use in the file stays as it is, and the other screens are being handled the same way. In onCreate the activity calls `setColor_nav_bar` and `set_light_nav_bar` before `super.onCreate`. The base class probably exposes these now as the `color_nav_bar` and `is_light_nav_bar` properties. I'll assign them directly, keeping the order before super so the base still reads the values when it applies the bar style.

The activity also injects its own `api_auth`. Other screens are dropping that field and still using `api_auth`, so BaseActivity probably provides it now, and a second declaration here would clash. I'll remove it and check whether this class uses `api_auth` anywhere else. If it does, those calls may now need the `Observable.fromCallable` plus `runBlocking` wrapping the other screens use, and explicit type arguments on `addMyParser`. A check should confirm the file compiles and that the navigation bar stays cream with the light flag off.